The typography class still exposes one-letter accessors (a, b, g through r, plus getK) that screens use to pick text styles. Calls like typography.p() or typography.j() say nothing about which style they return, so reading or reviewing a screen means looking up the mapping every time, and mistakes are easy to miss. These cryptic accessors should go, and every screen should read styles by their real names, such as titleLarge or footnoteEmphasized. Each screen must keep exactly the same look.

In EufemiaTypography, each one-letter accessor just returns one of the named styles. a is body, b is bodyEmphasized, g is caption, h is captionEmphasized, i is footnote, j is footnoteEmphasized, k and getK are both subhead, l is subheadEmphasized, m is title, o is titleEmphasized, p is titleLarge, q is titleMedium and r is titleMediumEmphasized. The comment above them explains that they follow the styles in alphabetical order. That is the only clue to what they mean, and it forces every reader back to this class. The semantic aliases, such as action(), body(), medium(), regular(), getInfo, getH2 and getPrimaryText, do say what they mean. I keep those and only trim the comment so it no longer mentions the letter scheme.

I could deprecate the letters first. But the aliases are plain one-to-one forwards, so changing the callers directly to the named style properties is cheap and leaves no second way to reach the same style. Callers I know of include the amount text field, the inbox card, the snake welcome screen, the profile avatar and the analytics card. Several of them also read colours through one-letter accessors like I(), J() or s(). I switch those to names such as textPrimary, primary and accessory in the same pass, which probably means the colours class gets the same cleanup. One trap is that getK exists next to k(), so Kotlin code reading typography.k as a property also breaks. The compiler catches every remaining caller, so a full build across modules is the real check.

Each replacement must map to exactly the style the letter returned. A screenshot or style-equality test on the touched composables should show that nothing changes visually.